The product detail plugin, and several sibling mall plugins, look up domain services through the service factories and then wrap every result in an explicit cast to the service type. The cast is repeated many times per file, often twice inside one condition, which makes long lines hard to read and adds noise to every review. It also hides the fact that the factory already returns the requested type. The lookups should read as plain typed calls with no casts, while every call and every piece of behaviour stays exactly as it is today.

Today every service lookup in this plugin is written as DomainServiceFactory.serviceOf(SomeService.class) wrapped in an explicit cast back to SomeService. This happens in recordBrowsingHistory, fillBarcode, the compare-record handling, the close-callback handler, and in several conditions that check JUMP_ORIGIN against getMalPickGoodsKey(). In one place the same cast lookup of MalVersionSwitchService appears twice in one expression. One case builds a Stream.of array of getMalAddCompareGoodsKey() and "mal_compare_detail" and then compares it against the parent form id. The extra parentheses make those conditions hard to follow.

The casts are redundant if serviceOf is generic in its class argument and returns T. That is probably the case, because other call sites in the project already lean on it, and a cast is only needed when the return type is Object or raw. I should confirm the signature of DomainServiceFactory.serviceOf, and of MalBusinessFactory.serviceOf, before removing anything. If either one still returns Object, dropping the cast will not compile, and the whole cleanup depends on that point.

I am choosing to remove the casts inline rather than hoist each service into a local or a field. Caching a MalVersionSwitchService in a field would be tidier, but it changes when the lookup happens. The factory might return different instances per request, or per context, so I keep each call exactly where it is and only strip the cast. For the same reason I am not merging the repeated lookups inside one condition. That would be a behavioural refactor, however small, and this change is meant to be purely mechanical. Other casts stay as they are, such as the DynamicObject cast on getValue, the IFormController cast from getService, and the BigDecimal cast on addQty. Those methods genuinely return wider types.

There is one edge case to think through. When a cast is removed, overload resolution could change if a method is overloaded on Object versus a concrete type, but none of the changed call sites pass the service result as an argument to an overloaded method. They only call instance methods on it. Inside lambdas, such as the noneMatch predicate, the lookup sits in the array initializer evaluated before the stream, so nothing changes there either. Null handling is unchanged, because a cast never guarded against null.

The same pattern runs through sibling plugins: the search list plugin, the same-goods detail plugin and the same-class goods plugin. There it covers IMalCompareService, MalVersionSwitchService, and MalBusinessFactory lookups of MalShopCartService and MalStockService. I will apply the identical treatment there and search the module for any remaining casts around serviceOf. That keeps the style consistent instead of leaving half the code in the old form.

There is no new behaviour for a test to catch, so the real check is that the module compiles without unchecked or incompatible-type errors. After that, existing tests around compare records, pick-goods navigation and form id selection should still pass unchanged. If I add anything, it would be a small test asserting that serviceOf(MalVersionSwitchService.class) returns an instance typed as that interface. That pins down the generic contract this cleanup relies on.